Several things in the main screen misbehave. Sorting files by date puts any date with a two-digit year other than 15 in the wrong place. Cancelling the camera still runs the photo-handling path, and the loading dialog can be left on screen. Leaving delete mode keeps the earlier selections and their marks. After the activity is destroyed, for example on rotation, it stays subscribed to the event bus, so stale instances leak and keep getting events. All of these should behave correctly.

In the two date comparators, the code turns "/15" into "/2015" and then parses with "dd/MM/yyyy". With a four-digit pattern, SimpleDateFormat reads a two-digit year such as 16 literally, as year 16, so only 2015 dates sort properly. Switching the pattern to "dd/MM/yy" fixes this. When parsing, that pattern still takes a four-digit year literally, and it maps two-digit years into the current century window. The existing "/2015" rewrite can therefore stay harmless while every other year starts working.

In onActivityResult, the REQUEST_IMAGE_CAPTURE branch runs whatever the resultCode is. When the user backs out of the camera, there is no photo to handle. I'll require RESULT_OK there. A final else at the end of the chain will hide progressDialog, probably catching the cancelled-capture case so the spinner isn't stranded. Exiting delete mode only restores the menu title and the screen title. I'll also reset group_delete_list to an empty list and reattach gridViewAdapter and listViewAdapter, so the grid and list redraw without selection marks and a later delete doesn't act on old picks.

The activity registers with EventBus but never unregisters. I'll add onDestroy to unregister before calling super. The same leak probably exists in the other activities and fragments that register, such as FileActivity, FolderListFragment and UploadStep3Activity, and in PrivacySettingDialog, which has to stay registered while an update reply is still pending. Tests should check that a destroyed activity is no longer registered, that dates from different years sort in order, that a cancelled capture leaves no dialog showing, and that toggling delete mode off empties the selection.